On devices running Android versions below 8.0 (API 26), the daily quote reminder does not post a notification; showing the quote fails instead of appearing in the notification shade. Older devices should get the same quote notification as newer ones, with the quote as its text. This needs a regression test, since the test environment normally runs at a newer API level.

`NotificationHelper` branches on the SDK level in its constructor. Below API 26, the branch only stores `channelId`, because channels don't exist there. It never assigns `notificationManager`. The API 26+ branch probably fetches the manager while creating the channel. So on older devices the field stays unset. `showQuoteNotification` then likely fails on an uninitialized or null manager. The fix is to fetch the manager in the pre-26 branch as well, with `getSystemService(NOTIFICATION_SERVICE) as NotificationManager`. Hoisting a single assignment above the branch would also work, but I'd have to check exactly how the newer branch obtains and uses the manager. Adding the assignment to the old branch is the smallest change that leaves the channel setup untouched.

The test has to reach that branch, and Robolectric normally runs at a newer SDK. In `ReceiversTest`, I'll set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers`. I'll construct `NotificationHelper(app)` and call `showQuoteNotification("A quote", 1)` inside the same try, because the SDK check may also run at show time. The original value has to be restored in `finally` so other tests don't run at a fake level. The test should then assert that the shadow `NotificationManager` holds exactly one notification and that its `EXTRA_TEXT` is "A quote".